The fan list and follow-status presenters still chain through unclear calls (H5, Z3, Schedulers.c()) instead of the standard RxJava scheduling methods. Updating a fan's follow status also sends the session user type where the backend now expects the session token. Network work should run on the IO scheduler with results on the main thread, and the follow update should carry the token.

In FollowPresenter3, both loadFans-style paging and updateFanStatus build a request from UserSession, then pass the Observable through H5(Schedulers.c()) and Z3(AndroidSchedulers.mainThread()) before subscribeWith. Those names are unclear. The intent is plainly "work off the main thread, deliver on it", so I am spelling that as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same form the sibling presenters are moving to. The paging request is otherwise left alone: same FollowPeopleRequest arguments, same ResponseObserver with faild.

For updateFanStatus, the second UpdateFollowRequest argument becomes UserSession.getToken() instead of getUserType(). This matches FollowPresenter4, which now passes the token in that slot too. The token is still read at call time, so a stale session value is not cached. The comment above it still says "user type" and needs a look. A test should check that the request carries fanId, the token, the user id and status in that order, that the call subscribes on IO, and that succeed reaches the view on the main thread.